In checkOfflineResources, the loop variable over the required TTS data file paths is named infoTmpt, which tells the reader nothing. It should have a name that says it holds a file path, so the check and its error message read clearly. Behaviour must stay exactly the same.

The method walks an array of two absolute paths under /sdcard/baiduTTS. It builds a java.io.File for each one and stops at the first that cannot be read. At that point it prints an error naming the path and an initialization-failure line, then returns false. The loop variable is called infoTmpt, an unclear name that hides the fact that it is a path taken from filenames. Since the array is filenames, the singular filename is the natural choice. It also keeps the error message, which appends the path, easy to read.

This is a pure rename. The variable appears in the File constructor and in the error print, and both have to change together or the code won't compile. The array contents, the canRead check, the messages and the early return all stay as they are. I'm renaming opaque locals in the presenter and in WaterResourceMap the same way. There is no behaviour to test; a build plus the existing check behaving as before is enough.